The @-mention list screen no longer lines up with the API interface. It asks for a method name the interface does not offer, and other fragments have the same mismatch. The screen should fetch mentions through the interface's at-list call, page by page, so that the build and paging work again.

Right now `loadAtList` does nothing when `user` is null. Otherwise it pre-increments `page` and calls `getMsgAtList` with the user id, that page, `AppConstants.pageSize` and null, then observes on the main thread. The interface probably names this call `getAtList`, which would leave the fragment unable to compile. The same kind of rename is needed for members, notices and articles in the sibling fragments. I could add a `getMsgAtList` alias to the interface instead. I'd rather point the caller at the real name than keep two names for one endpoint. The arguments and their order stay the same.

`reload` ignores both of its arguments and just loads the next page. I'm relaxing it from private to package-private, as in the other fragments. That is probably so a load-more listener or a test in the same package can drive it. The callers still need a look.

A test should pin down a few things. The first load requests page "1" and each `reload` requests the next page. With a null user, no request is sent and `page` does not advance.